When a sensitive key is logged with an authorization-scheme value, such as "authorization: Bearer abc123" or "token=Basic dXNlcjpwYXNz", the masking utility masks the word "Bearer" or "Basic" and leaves the actual credential readable in the log. The credential itself should be masked.

The unquoted key/value pattern in LogMaskingUtil matches a sensitive key, then = or :, then captures a run of characters that stops at whitespace, comma, semicolon, ampersand or a closing brace or bracket. For "Bearer abc123" that capture is just "Bearer", so the scheme word is what gets masked. The separate Bearer/Basic pattern probably never sees the token afterwards because the scheme word it looks for has already been replaced. I want to keep the existing capture shape and let the pattern optionally consume "Bearer" or "Basic" plus whitespace before the capture group. That way the group lands on the token, and the scheme stays readable without adding another pattern or changing the order of patterns.

Some edge cases need checking. The CASE_INSENSITIVE flag also makes the scheme match case-insensitive. A bare "auth=Bearer" with nothing after it fails the optional prefix because it requires whitespace, so it still captures "Bearer". A value like "BearerXyz" is not split. The (?!") lookahead still applies before the scheme, so quoted JSON values stay with the JSON pattern.

Tests should check that "Authorization: Bearer abc.def" and "token=Basic dXNl" hide the token and keep the scheme. They should also check that "password=secret" masks exactly as it does now.